SpeakingTopicsFragment overrides framework methods under unclear short names (b0, j0, I) and calls helpers named i1 and n. It should use the real Fragment and AdListener names, so the lifecycle and ad callbacks bind correctly and the code can be read and maintained.

Right now the fragment declares b0(Bundle), j0() and an ad listener method I(). It calls i1(true) and n() inside b0. These names do not match what Fragment and com.google.android.gms.ads.AdListener expose by their public names, so it is unclear that they are the lifecycle and ad hooks at all. Probably some of them never fire as intended. The intent is plain from the bodies. The b0 override should be onCreate, with setHasOptionsMenu(true) and getArguments(). The j0 override should be onDetach, and the listener method that shows adView should be onAdLoaded. I keep every body exactly as it is and change only the names.

The same rename is needed in sibling fragments: SettingsFragment, IdiomQuizFragment, SpeakingPhrasesFragment, CategoryListFragment and IdiomListFragment. IdiomListFragment also needs onAdClosed, the SearchView callbacks and MenuItemCompat. The unused Bundle b stays as it is. A test should check that the options menu is enabled after onCreate and that the banner becomes visible on onAdLoaded.